The main presenter factory declares its fingerprint dependency with an unclear, fully qualified type, `co.infinum.goldfinger.e_2`. A comment says this is needed to avoid a short-name clash with the `Factory` named in the implements clause, but that explanation does not fit the name in use. As a result, the field, the constructor, the `create` method and `newInstance` are hard to read and hard to check against what the view model expects. The factory should depend on the Goldfinger library's public `Goldfinger` type, imported like every other dependency, so the wiring is readable and matches the library's documented API.

Today the factory holds `Provider<co.infinum.goldfinger.e_2> fingerprintManager`. That same fully qualified type appears in four places: the field, the constructor, the static `create` method and `newInstance`, where it is passed on to `OtherViewModel`. A doc comment justifies the qualification by a clash with the imported `Factory`. `e_2` is not a name that would collide with `Factory`, and what `e_2` actually is remains unclear. The comment is misleading, and the type tells a reader nothing about the dependency.

The dependency is really the library's `Goldfinger` instance. That name does not clash with `Factory` or with any other import in the file, so I can import `co.infinum.goldfinger.Goldfinger` alongside the others and use the short name. I considered keeping the fully qualified form and only swapping the class name. That would keep the noise without any reason for it, and the old comment would be wrong either way, so I am dropping it too.

All four signatures have to change together, or the factory will not compile. The same type has to flow through every call site. The field type and the constructor and `create` parameters must agree, and `newInstance` must accept exactly what `OtherViewModel`'s constructor takes. I still need to check that the view model's constructor parameter is `Goldfinger` and that the Dagger module binds `Goldfinger` rather than `e_2`. If either still uses the old type, the graph will fail to resolve. Parameter order and the names `fingerprintManager` and `biometricAuthManager` stay as they are, so positional calls are unaffected.

A test should build the factory through `create` with a mocked `Provider<Goldfinger>` and call `get()`. It should then confirm that the resulting view model receives that exact `Goldfinger` instance, and that the provider is queried once per `get()` call. Beyond that, successfully compiling the component is the main check that the binding type lines up across the module, the factory and the view model.